The playlist manager service no longer lines up with the shared Playlist loader and expander API. The loader now exposes load, save, toPlaylist, a timestamp field, and isPending/isRunning state checks. The expander takes annotation, creator, image and info from the base playlist. This manager still calls the old names and still copies author, artwork, description and genre. It should work against the current API so that loading with the age check, saving, expanding from resources and cancelling in onDestroy all behave as before, in line with the sibling playlist managers.

The service currently uses a loader vocabulary that the shared Playlist classes appear to have dropped. It calls read and write, reads timestampMillis, builds through createPlaylist, and checks isReading and isWriting in onDestroy. The expander side has its own mismatch. onDestroy asks isWaiting, and the expand path copies author, artwork, description and genre from myPlaylist into the expander before calling expand(...).build(). The sibling managers are moving to load, save, toPlaylist, timestamp, hasFailed, and isPending/isRunning on both the loader and the expander. Their expanders take annotation, creator, image and info. This class has to match that API, or it probably stops compiling against the shared classes.

I am renaming calls one for one and keeping the surrounding logic intact. The staleness rule stays the same. Age is nowMS minus the loader's timestamp, with nowMS taken before loading. With maxAgeMS above zero, a negative age or one above maxAgeMS means STALE. Anything else produces a FRESH playlist, and a limit of zero or less skips the check. Saving still sets SAVED and then broadcasts. onDestroy still leaves the loader alone while status is SAVING and otherwise marks it CANCELLED. The expander is cancelled whenever it is pending or running.

I could have kept the old names as shims inside the shared classes. I am not doing that because the other managers are adopting the new names directly, and shims would leave two vocabularies side by side. One thing needs care. The copied fields change meaning, not just spelling. Annotation, creator, image and info replace author, artwork, description and genre, so this playlist's metadata now goes through the expander's new field set. I should check that myPlaylist really carries those four fields.

Tests should pin down the boundaries of the age check: exactly maxAgeMS is FRESH, one millisecond more is STALE, negative is STALE, and a zero limit is always FRESH. They should also check that onDestroy cancels a pending loader but not during SAVING, and that the expanded playlist carries over annotation, creator, image and info.